The clear button logic in MainPayProxy passes raw integers such as 4 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, and behavior must stay exactly the same.

In MainPayProxy, the text-change handler and the focus-change handler both toggle clearButton by calling setVisibility(4) or setVisibility(0). These are View.INVISIBLE and View.VISIBLE, so the values are correct. The problem is only that they are opaque. The same cleanup is going on across the UI classes: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER are replacing bare numbers there. This file should follow the same practice so the code reads consistently. View is already referenced through View.On… in the class header, so no new import is needed.

I'll swap in the named constants and keep every condition untouched. Emptiness checks, focus handling and the ColorRes.TEXT_NORMAL reset stay as they are. The check `getVisibility() != 0` still uses a literal. I'm leaving that comparison as it is for now; it probably deserves the same treatment later. Because the constants have the same values, there is no behavior to test. A quick manual pass should confirm the button hides when the field is empty or loses focus, and shows otherwise.